The `run()` method of `MultiTaskRunnable` is hard to read because its locals have names that say nothing. The switch variable is `i`. The two game references are `tPlay` and `tPlay2`. The animation set is `animationset`, the transport backend is `transpDB`, and the encoded event is `jEvent`. Anyone tracing the UI handoff, the card animation or the transport scheduling has to work out what each variable holds. I'd like these locals to have names that describe their role, matching the cleanup in the related runnable and listener classes. Behaviour must stay exactly as it is.

`run()` switches on `this.mode` and does three unrelated jobs. In mode 0 it takes the `PlayingThreePlayers` target and re-posts a new `MultiTaskRunnable` with the same animation arguments and mode 1 through `runOnUiThread`. In mode 1 it does the following, in order:
- hides `placeholderView` and shows `animatedView`;
- adds the scale and translate animations to an `AnimationSet`, with fill-after and a 1000 ms duration, and starts it;
- posts a `PlayingThreePlayersTask` with a 1500 ms delay;
- calls `setUserTurn(true, true)`.

The default branch looks up a transport backend by name. If the lookup returns null, it logs a warning and hands an `IllegalArgumentException` to the callback. Otherwise it encodes the event, stores a `t1.a_2` task, and reports success with a null error.

Nothing here is broken. The problem is that the locals don't describe what they hold. `i` is the mode. `tPlay` and `tPlay2` are the same kind of object under two numbered names. `animationset` breaks the usual camel-case. `transpDB` suggests a database when the value is a registered transport backend. `jEvent` carries a prefix with no clear meaning. I plan to rename them to `mode`, `threePlayers`, `players`, `animationSet`, `backend` and `event`. The same treatment is going into `ViewAnimationRunnable`, `SpreadAnimationListener` and `TwoPlayerTask`, so this file should read consistently with them.

I'm keeping the change to method-local names only. The code suggests bigger options, and I'm not taking them now:
- Renaming the fields `target`, `first`, `second` and `third`. The default branch casts them to different types from modes 0 and 1, so any single name would be wrong for at least one branch.
- Splitting the class into one runnable per mode. That would change the constructor and every caller.

Both are larger than this task. Renaming locals can't change which objects are passed around, and the public surface of the class stays the same.

There are a few things to watch:
- The local `mode` will shadow the field `this.mode`. Because the local is initialised from the field and never reassigned, the switch behaves the same.
- The generic `targetArg`, `firstArg`, `secondArg` and `thirdArg` stay as they are. They are reassigned in more than one branch, so a type-specific name would mislead.
The unused `handler` local, the `logger2` local and the `getClass()` calls stay untouched. Changing them is outside a pure rename.
- In the default branch, `backend` is used in both the null check and the cast to `n1.d_2`. `event` is passed into the `t1.a_2` constructor. Every use has to be renamed together or the code won't compile.
- The comments already describe behaviour rather than variable names, so none of them need changing.

Nothing outside this method refers to these locals, so no other code should need to change because of them. The sibling classes are getting their own renames alongside this one. Since their constructor parameter names change but not their types or order, callers that construct them should be unaffected. That is probably true, but worth a quick compile across the project to confirm.

A test should pin down that behaviour is unchanged:
- Mode 0 posts a mode-1 instance to the UI thread with the same arguments.
- Mode 1 ends with the placeholder gone, the animated view visible, a 1000 ms fill-after set started, a task posted at 1500 ms, and the user turn set.
- In the default branch, an unregistered backend name logs the "Transport backend '%s' is not registered" warning and stores nothing. A registered one stores the task and reports a null error.

If existing tests cover these paths, they should pass without edits.